The APNG decoding path is very hard to read and maintain because nearly everything in it has a single-letter name. The drawable handler overrides several different callbacks all called `a`, plus `b`, `c` and `e`. It stores its scanline processor in a field named `i`. It reads image width and height as `header.a` and `header.b`. Nobody can tell which callback fires when, or which field means what, without tracing the library by hand. Please give these callbacks, fields and accessors meaningful names across the decoder and its users, with no change in decoding behaviour.

Today the handler extends `Argb8888Director` and overrides a tangle of overloads. `a(PngFrameControl)` hands back the renderer's processor for a frame, but only while animating. `a(Argb8888Bitmap)` builds the static `BitmapDrawable` when not animating. `a(PngAnimationControl)` creates the `ApngFrameRenderer` and sets `animating`. `a(PngHeader, PngScanlineBuffer)` stores the header and builds the processor into `this.i`. Beyond those, `a()` returns `!animating`, `b(Argb8888Bitmap)` draws a frame, `b()` returns true, `c()` returns `this.i`, and `e()` returns the drawable. The comments have to explain these names ("frames arrive through b(...)"), which shows how opaque they are.

The real hazard is that the same letter means different things on different types. On `PngHeader`, `a` is width and `b` is height. On `Argb8888Bitmap`, `b` is width, `c` is height, and `a()` is the pixel array. On `PngFrameControl`, `b` and `c` are width and height, `d` and `e` are the offsets, and `h` is the dispose op. Comparing `frame.c == imageHeader.b` in the renderer is correct, but it is unreadable and easy to get wrong. So I want descriptive names everywhere. The callbacks become `receiveHeader`, `receiveAnimationControl`, `receiveFrameControl`, `receiveFrameImage`, `receiveDefaultImage`, `wantDefaultImage`, `wantAnimationFrames`, `beforeDefaultImage` and `getResult`. The fields and accessors become names like `width`, `height`, `numFrames`, `numPlays`, `loopForever()`, `disposeOp`, `xOffset`, `yOffset` and `scanlineProcessor`. The helper entry points become `PngReadHelper.read`, `Argb8888Processors.from` and `cloneWithNewBitmap`.

I could keep the letters and add delegating methods with good names, but that doubles the API and leaves the confusing names callable. Renaming the declarations in the base class and library types together with every caller is cleaner. The `@Override` annotations then make the compiler flag any overrider I miss. The remaining files in the library still need a careful pass so that every use site moves in step. Comments that mention old names must be rewritten too, for example the note that `receiveAnimationControl` depends on `receiveHeader` having run first. Logic must stay identical. That includes the empty animating branch in `receiveDefaultImage`, the `assert renderer != null` in `receiveFrameImage`, and the null return from `receiveFrameControl` before animation.

Tests should pin the behaviour rather than the names. A plain PNG should still decode through `ApngUtil.decodeDrawable` to a `BitmapDrawable`. An APNG that does not loop forever should produce an `AnimationDrawable` that is one-shot and holds the frames repeated `numPlays` times. A looping APNG should be non-one-shot with a single pass. `toBitmap` should produce a bitmap whose width and height match the source, with the stride equal to the width.